When a text removal starts inside a tag and runs past the tag's end, the tag keeps its old offsets. For a tag at 10..20, removing 10 characters at 15 leaves it at 10..20, so it now spans text that is gone. The tag should be cut back to 10..15.

In RemoveText, the "cas3" branch handles a removal with offset > _debut and offset+taille <= _fin by subtracting taille from _fin. There is also a branch for a removal that strictly encloses the tag, which only marks it dead. A removal that begins inside the tag but ends beyond _fin matches none of these branches, so the offsets stay as they are. The header comment even documents this: "Any other overlap leaves the offsets unchanged."

I'll add a branch right after cas3 for offset > _debut, offset < _fin and offset+taille > _fin. It sets _fin to offset. Subtracting taille would be wrong here, because only the part up to _fin belongs to the tag. The removed text past the end just goes away with it. This branch cannot overlap cas3, since the two differ on offset+taille versus _fin. Because the conditions are strict, offset == _fin falls outside it.

The header comment needs updating to describe the new case. The test should add a tag 10..20, remove 10 at 15, and expect "10..15", while the existing before/start/inside results stay as they are.